The contact screen's fragment code has redundant casts and single-use local variables. A `String` is cast to `String` when the selected asset id is saved and when it is read back from saved state or from the arguments. Several methods store a value in a temporary only to return it or add it to a list on the next line. This clutter makes the code harder to read and sets off IDE and lint warnings. The same tidy-up is under way in other classes. The code should read plainly, and the screen's behaviour must not change.

The fragment saves and restores `channel`, `selectedAssetId` and `singleLayer`. It reads them from the saved-state bundle when one exists and from the arguments otherwise. `selectedAssetId` is passed to `putString`, and `getString` already returns a `String`, so the `(String)` casts on it do nothing. The field must be typed `String` for `putString` to compile without the cast. The `getParcelable` casts to `ChannelInfo` and `LayerInfo` are different: they narrow the result, and I keep them.

`getVisibleLayer` puts the adapter's layer into a local and returns it. The adapter's item method does the same with the new `DetailsFragment`. Inside the loader loop, each `LayerInfo` is cast into a `contactLayer` local purely to add it to `result`. Returning or adding the expression directly keeps the order of evaluation and the results the same.

The part that needs care is the loop. The inline cast must stay inside the existing test of `getLayerType() == 5 && instanceof ContactLayerInfo`. That guard is what keeps the cast from failing, and a type-5 layer of another class is still skipped. The comments about restored keys reading back as null, and about the pager only asking for positions below `getCount`, stay as they are.

No other fragment logic changes. The matching clean-ups in other classes follow the same pattern, for example dropping a `final` copy of a list used inside a `Runnable`, and they probably need no changes here.

A test should show that nothing moved. Saving with a channel and restoring should return the same `selectedAssetId`. Saving without a channel should give back a null `selectedAssetId` and `channel`, with `singleLayer` restored. `getVisibleLayer` should return the adapter's layer for the current pager item. The loader should keep only layers that are both type 5 and `ContactLayerInfo`.